RxBus events across the app are identified by bare integers such as 1093, 9997 and 1010. In the agent member list, the "member added" reload listens for a literal number. Readers cannot tell what it means, and a sender and receiver can drift apart unnoticed. Event codes should be referred to by meaningful shared names.

In AgentMemberListActivity, the RxBus subscriber switches on eventMessage.action. On case 1093 it resets pageindex to 1, clears listDetails and calls getAgentMember(pageindex). Only a comment tells the reader that this is the "member added" signal. The code that posts 1093 uses its own literal, so nothing ties the two ends together. Other screens have the same problem: 9997 for closing pages, 1010 for cart refresh, 1016 and others.

The fix is to refer to the named constants in com.mitafen.yshu.base.Constant, here Constant.MINE_MEMBER_LIST. Any new name being introduced there, and the posting site that currently sends 1093, still need a look so both ends use the same name. A YSConstant class also exists, but Constant is the home for these event codes.

Because Java switch labels need compile-time constants, MINE_MEMBER_LIST must be a static final int. It must keep the value 1093, or the reload silently stops firing. A test should post the event and check that the list reloads from page 1.